Several fields in the dog-care screen and the game screen have names that say the wrong thing. The two bytes read after the colour tables are called grid width and height, but they are sprite ids for the off-screen arrow and the eating effect. The next byte is called shop items per page but is the text-panel arrow sprite. On the game screen, "hostCell", "currentCell", "dirty", "heroFlagA" and "forceSlots" hide what they hold. Please give these fields names that match their meaning, with no change to behaviour, resource format or save format.

Right now DogCareScreen reads two bytes from the resource stream into gridWidth and gridHeight, then reads a short array it drops, the slot ids, GameScreen.counterSpriteId, and a byte into shopItemsPerPage. The resource generator shows what these are: ARROW goes into the first byte, EFFECT into the second, and PANEL_ARROWS into the third. They are sprite ids, not sizes or counts, so anyone reading the render code will be misled. I want to rename them arrowSpriteId, effectSpriteId and panelArrowSpriteId. The types stay as they are, a byte for the first two and an int for the third, and the masking with 0xFF stays too, so the values read do not change.

On GameScreen the names are worse. The dog record field copied into hostCell when a new game starts is the script run on arrival, so it becomes arrivalScript. The dirty flag is set once that script has begun, and loading a save sets it to true, probably so a restored game does not run the arrival script again. It becomes arrivalScriptStarted. currentCell is the level the player came from, so previousLevel fits. It is checked against 6 before the clip is saved, and it indexes playerPositions and companionPositions when saving. heroFlagA is true when the companion walks in place of the dog, which holds at level 0 or below, or at a level above 1 that equals homeLevel. It becomes companionWalks. forceSlots is cleared in the stats[4] == 100 path and becomes scriptClosesText.

I am keeping this a pure rename. I could have used comments, but the same fields are used in many places, and a good name carries the meaning at each use. I will not touch the order of reads in the loader or of writes in the save code, because both formats are position-based. The save path still writes the level byte, then two shorts each from playerPositions and companionPositions at that level times two, then the saved clip.

Other code has to follow. The GameScreen declarations and every use need the new names. This includes the clip-saving block, the companion-walk setup with autoScroll, and the text-closing logic. PlayTest asserts gs.heroFlagA and must assert companionWalks instead. The comments in MakeResources that name the old fields should also change, along with its dog-record comments. Any other file that reads these fields still needs a search. The tests should show that the game builds and the play test still passes, and that a resource written by MakeResources still loads with the same sprite ids. A save taken before the rename should still load the same way.